A sheet component built from a SavedStateHandle that holds the wallet's launch arguments should give out the same wallet checkout view model that the app component gives out. It should be configured from the checkout in those arguments, and its payment coordinator should be the session repository. Today only the app-component path is covered and trusted. Sheet-hosted wallet checkouts need the same behaviour, or they run with the wrong configuration.

Right now LinkActivityContract carries real Args: a CheckoutConfiguration plus a publishable key, passed under EXTRA_ARGS. CompositeFactory's kind 0 builds the checkout view model from whichever component the flow starts in. For an AppComponent it reads applicationInstance, customerProvider, linkProvider, ownerProvider and clientSecretProvider. For a SheetComponent it reads appContextProvider, validatorProvider, orchestratorProvider, savedStateProvider and settingsProvider. It then casts the third of these to LinkActivityContract.Args. So for the sheet, orchestratorProvider has to produce the Args that came in through the SavedStateHandle, and the saved state itself has to reach the factory. Whether the sheet's wiring really does this still needs a look. The cast would fail if a different object came back.

In ComponentsTest I want a test that builds a SheetComponent from the same modules the other tests use and passes a SavedStateHandle seeded with EXTRA_ARGS. It should check two things: that navigationProvider yields a CheckoutViewModel whose config equals the Args' configuration, and that paymentCoordinator is exactly a SessionRepository. Checking the exact class rather than using an instance check catches a subclass or wrapper. Comparing config by equality pins the data, not the object identity, which may not survive parcelling.